In the work-detail tests, the helper that looks up a comment row by its text only sees rows that fit on screen. When there are many comments, or a tall header, the wanted row can be missed, and the test fails for no real reason. The helper should find any matching row, wherever it sits in the list.

Right now `row` calls `setSelection(getHeaderViewsCount())` on `detail.listView` so the list scrolls past the work's header to the first comment. It then runs animations and walks `getChildCount()`, checking each child whose tag is an `obj.ViewHolder` and whose screen text contains the target. A ListView only inflates the children that fit in its viewport. Any comment below the visible area has no child view, so `row` returns null even though the comment exists. Scrolling to one fixed position depends on screen size and item heights, and it is fragile.

Instead of scrolling, I measure the list with exact specs of 480 wide by 20000 tall and lay it out at 0,0 to 480,20000. Every header and row then gets a child, and the existing loop finds it. That avoids scrolling in steps and hunting as I go. The 20000 height is just a generous bound. A test should find a row far down a long comment list.